The cancel-age-verification dialog still uses the old app dialog component, unlike the rest of the age-verification screens, which are moving to the Jet design-system components. Its callback names are also misleading: the parameter called `confirm` runs when the user taps the cancel button. The screens now call it with `onCancel` (leave the flow) and `onDismiss` (just hide the dialog). The dialog should accept those names, match the Jet look, and keep its current behaviour.

Right now `CancelAgeVerificationDialog` calls `appDialog` with `visible = true` and a no-op `onBackPressed`. Its confirm button runs the `onCancel` parameter and its dismiss button runs the parameter named `confirm`. That naming is backwards. It also no longer fits the callers: `CameraAccessScreen` passes `onCancel`, and `VerifyAgeScreen` passes `onCancel` plus `onDismiss`, where `onCancel` hides the dialog and exits and `onDismiss` only hides it. I'll rename the parameters to `onCancel` and `onDismiss`. `onCancel` becomes required, because that path has to exit. `onDismiss` gets the empty default, so `CameraAccessScreen` can keep passing only `onCancel`.

I'll move to `JetDialog` and map the arguments. Title stays title, content becomes body, and confirm/dismiss become primary/secondary. The confirm button wires to `onCancel` and the cancel button to `onDismiss`, so the button-to-action mapping stays the same. I'll keep the positional nulls, which I still need to check against `JetDialog`'s signature. I'll set `dismissible = false` with an empty `onDismissRequest`, so back presses and outside taps don't close the dialog, just as the old no-op back handler did. A test should check three things: the primary button calls `onCancel`, the secondary button calls `onDismiss`, and a dismiss request leaves the dialog showing.